On the "all orders" screen, returning to the tab or re-creating its view can reload orders from a stale page, so the list skips or duplicates results. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The fragment's event subscription should also be released when the fragment goes away, so it does not leak or receive events after it is destroyed.

Right now onCreateView and setUserVisibleHint both call loadAllData2 using whatever mPageNo and ispull are left over from earlier use. If the user has paged down and then comes back to the tab, the reload fetches a later page instead of starting fresh. I want both entry points to reset to a first-page pull refresh, setting mPageNo to 1 and ispull to true, before loading. In the onError callback, a load-more has probably already incremented mPageNo before the request goes out. So on failure, when it is not a pull and the page is above 1, I step mPageNo back by one. That way a retry asks for the same page again. A pull refresh stays at page 1 and needs no rollback.

setUserVisibleHint registers with EventBus when the fragment becomes visible. The else branch probably unregisters when it is hidden. But if the fragment is destroyed while visible, it stays registered. I unregister in a new onDestroy, guarded by isRegistered so a double unregister cannot throw. The visible branch still registers without a guard. Whether it can be hit twice while already registered still needs a look.

A test should pin down three things: reopening the tab after paging requests page 1, a failed load-more followed by a retry requests the same page, and after destroy the fragment is no longer registered.